When a bubble content view is bound to a new attachment, it can show the wrong kind of view. An image arriving after a different attachment type reuses the old view, and video attachments end the bind early without keeping the view they create. Each attachment should get a matching view.

Right now `attachmentView` is assigned from a `run` block that switches on `attachment.fileName.specifyFileType()`. For `FileType.IMAGE` it takes any existing `attachmentView` through the elvis operator. If the bubble last showed a video or a file, that view is reused for an image. For `FileType.VIDEO`, the branch starts with `return`. Inside an inline lambda that returns from the whole enclosing function, so the assignment to `attachmentView` never happens. Whatever follows in the function is probably skipped too, and a later bind cannot reuse the video or fallback view.

My fix is to make the image branch reuse only an `ImageAttachmentView`, via `as? ImageAttachmentView`, and otherwise build a new one. I also drop the `return` so the if-expression becomes the value of the branch. I could turn the non-local return into a labelled `return@run`, but a plain expression is simpler. The error-or-no-preview fallback condition stays as it is. I still need to check whether the video and file branches reuse `attachmentView` without a type check.

Tests should bind the same view twice on one bubble:
- a video, then an image, expecting an `ImageAttachmentView`;
- a video, expecting `attachmentView` to be set and the rest of the bind to run.